Some local names in the messenger service are unclear. The popup drag handler keeps its scale factor in a variable called `vl`. The `newMessage` parameter is named `isMMs`, which reads like a boolean flag even though it is an int type code. I want these renamed to say what they hold, so the code is easier to read. Behaviour must not change.

In the scroll handler, the value computed as 1 + 0.07 × (1 − t / height_view_scoll) is the scale applied to `rlPopup` on both axes. The comment above it already calls it the scale, but the variable is named `vl`, which tells a reader nothing. In `newMessage(long idSms, int isMMs)` the second argument is an int that goes straight to `RealmController.getItemContentMessage`. The "is" prefix suggests a true/false flag, and that can lead a caller to pass 0/1 assumptions that may not match how the value is actually used. I am renaming `vl` to `scale` and `isMMs` to `typeMMS`, which describes a message-type code.

Both are purely local renames: a local variable and a private method's parameter. So the method signature seen by callers keeps its shape, and the call sites inside `onStartCommand` need no edits. I am not changing the arithmetic, the `t < 100` threshold, or the `flagStartActivityResent` logic. This is a readability change, not a behaviour change. No new test is needed beyond confirming the project still compiles. If `RealmController` uses a similarly misleading parameter name, it probably deserves the same treatment, but that needs a separate look.